The exam history screen has no test. Nothing checks that past results are grouped under a heading for their day, that a result submitted moments ago sits under the "刚刚" heading while an older one sits under a month-day heading, that each entry shows the right name and score summary, or that a single short page stops the list from asking for more. I want a test that covers this screen from end to end, so that changes to the history list, its date headings or its paging cannot quietly break what users see.

QuizTest already drives the quiz screens through Robolectric against the in-process backend. It builds an activity, waits on its view model's adapter data with waitFor, and then checks what was recorded. The review flow after a result, for example, checks that the second answer differs from the correct one. The history screen, HistoryTestActivity, has no test. Its list mixes two kinds of row, so it is the part most likely to regress unnoticed: a heading row carries a categaryName, and a result row under it has an empty one.

I want two results on different days. The older one I insert straight into the backend's answerRecords collection, dated five days back and formatted with backend.TIME. That is the only way to get a past date without faking the clock. It needs the l accessor on backend.Db.d, so I import backend.l. For the recent one I go through the real path: fetch a specialised-practice question set with getZhuanXiangQuestion("2", "21"), mark the second question's answerFilling, and submit it with submitZhuanXiangAnswer. Seeding both records by hand would be simpler, but it would skip the write path that normally feeds this list.

With the activity set up, I wait for exactly four rows, two headings and two results, newest first. The headings should read "刚刚" and then the old date as month-day. I build the date from monthValue and dayOfMonth so it has no zero padding; I expect the screen to print it that way, but I should confirm this in the view model. The summaries should be "1/3题" for the new practice and "6/10题" for the seeded record, which has six right out of ten. For the names I read the bound views, not the data. I locate the RecyclerView among the children of srlHistoryTest and read tv_examName at adapter positions 1 and 3. I expect "专项练习 (岗位操作-有限空间)" and "模拟考试 (安全基础)". The second name also shows that answerType "3" maps to the mock exam label.

Last, I assert that viewModel.hasMore is false. A page shorter than the page size should end paging, so the refresh layout does not keep asking for more. A short comment in the test will say so. Nothing outside the test file needs to change. The only additions are the test itself and its two imports.